Once someone joins a coin flip, it stays open until the coin lands. During the delay another player can join the same flip and be charged. If the creator quits in that window, they are refunded even though the flip still settles. A joined flip should close to everyone immediately.

Right now the join path withdraws the bet from the challenger and calls game.setOpponent. The game stays in plugin.getPendingCoinFlips() until the delayed settlement task runs, after the broadcast. During that window, about the 10-tick plus 30-tick scheduler delays, the flip still looks open. A second player can probably pass the join checks and have money withdrawn. The creator's quit handling probably also still finds the entry, cancels it and refunds.

The fix is to remove the creator's entry from pending games at the moment the opponent is set, and drop the later removal in the settlement callback. The settlement task still has its game reference, so it can pay out. The other option, checking for an existing opponent in every join and quit path, spreads the guard around and is easy to miss in the GUI path. Tests should show that a third player sees "That player has no open coin flip." and keeps their balance, and that the creator quitting after the join produces no cancellation while the flip still settles.